The settings screens crash, or lose values, when a number field is left empty or holds text that is not a whole number. When the screen stops, each field is parsed in turn. One bad field throws, and the fields after it are not saved. The same happens later when a stored value is read back and is not a number. A cleared field should be treated as 0, the same as if the user had typed 0. The app should keep running and the other fields should still be stored.

In onStop this fragment reads each EditTextPreference (inhalt, amv, tiefe, zeit, sstoptiefe, sstopdauer, startdruck) and passes Integer.valueOf(getText()) to the matching SchnaufiPrefs setter. Integer.valueOf throws NumberFormatException on empty or non-numeric text. The fields are handled in order, so one bad entry stops the method, and every later field goes unsaved. The code also registers and unregisters the listener in onStart/onStop, which suggests the unregister call further down would not run either. The two other preference fragments have the same pattern. The SchnaufiPrefs getters also use Integer.valueOf on the stored string, so a bad value breaks reads as well.

I could wrap each call site in its own try/catch, or validate input in the EditTextPreference. But that repeats the code at about seventeen places and still leaves the getters unprotected. A single package-level helper in SchnaufiPrefs is better: it catches NumberFormatException and returns 0. Both the fragments and the getters can then use it. I pick 0 because the request is that a cleared field reads like a typed 0, rather than falling back to each getter's default. A null text, which a never-set editor may probably return, goes through Integer.valueOf(String) to parseInt. That also throws NumberFormatException, so the helper covers null too. Out-of-range text such as a very long digit string also becomes 0. Negative numbers still parse, and getZeit's cap at 60 stays in place.

All three fragments and every int getter in SchnaufiPrefs should use the helper, and the class comment that warns about the exception needs updating. Tests should check that the helper returns the number for "12" and 0 for "", "abc" and null. They should also check that an empty field in the middle of the list still lets the later fields be stored.